The modal dialogs are being moved onto one shared modal contract that names the title and the two header buttons by their position: left and right. It also has a single fallback slot for the primary action. The pairing result dialog still implements the older, separately named hooks, so it no longer fits the base it extends or the interface it implements. Its title, cancel button and retry slot risk not being picked up. The dialog should follow the shared contract and keep exactly the behaviour users see today after a successful or failed pairing.

Today the pairing result dialog fills the modal chrome through hooks named for their roles. getBackButtonText returns the cancel string. isBackEnabled returns the inverse of isSetupSuccessful(), because after success the page moves forward on its own. getModalTitle gives the easy reordering title. getPrimaryButtonText emits null and isPrimaryEnabled emits false. getRetryLabel reuses the cancel string, and isRetryVisible again shows it only after a failed setup. Two more hooks, getSecondaryLabelAlt and isSecondaryVisible, emit null and false.

The shared base, AbstractModalViewModel, is moving to positional names, and the sibling modals are being renamed in the same way. DirectOrderModal and ResetPasswordViewModel now override leftButtonText, leftButtonVisible, rightButtonText, rightButtonVisible and title, plus getPrimaryTextFallback and isPrimaryVisibleFallback where a fallback primary slot exists. With the old names, this class's @Override annotations point at methods that no longer exist, and the real contract methods would fall back to whatever the base does. So I rename each override to its positional match. Back becomes left, primary becomes right, the modal title becomes title, and the retry pair becomes the fallback pair. The bodies stay as they are.

I could leave the old names in place and add adapter methods in the base that forward to them. I'm not doing that, because the other modals are already being renamed. Two naming schemes would just hide which hook actually drives the UI. The secondary label and visibility methods no longer match anything in the contract, so I drop their @Override and keep the bodies for now. Whether anything still calls them needs a look before deleting them.

Edge cases follow from the success flag. The left button and the fallback slot must both show only when setup fails and hide after success. The right button text must still emit null rather than nothing, so the binding code has to keep accepting a null label. A test should build the modal with a successful setup and with a failed one. For each, it should assert what the title, left, right and fallback observables emit, and that the cancel string appears in both the left and fallback labels.